The shared-vehicles list misbehaves while a search is active. Vehicles that load during a search vanish once the search is cleared. A vehicle with no registration number crashes the search. Removing a vehicle that the current search hides also crashes the screen. Searching should never lose, crash on, or resurrect rows. Loading and removing vehicles should work the same whether or not a search is showing a narrowed list.

In the adapter, addDevices appends only to devices, which is the list currently shown. Until a filter result is published, devices is probably the same object as originalDevices, so that works. After a search it is a separate filtered list, so new entries never reach the full list and disappear when the query is cleared. I'll also add each kept device to originalDevices whenever that list exists and is a different object. The identity check avoids adding twice in the unfiltered case. In the filter, getRegistration_number() is lowercased without a null check, so I'll guard it. By Java precedence, the id match still stands on its own. getId() is still assumed non-null.

removeDevice calls devices.indexOf and then remove(index) without checking the result. When the search hides the device, indexOf returns -1, and remove(-1) throws. I'll skip both the remove and notifyItemRemoved when the index is -1, but still drop the device from originalDevices so clearing the search doesn't bring it back. The users adapters get the same treatment for their add and remove paths. A test should cover several cases: adding during an active search and then clearing it; filtering a device whose registration number is null; removing a device the search hides and confirming it is gone after clearing; and removing a visible device, which should animate only its own row.